In the database helper, several local variable names misdescribe what they hold, which makes the code harder to read and maintain. getDrawNumberForPrize fills a list named jsonArray that is really a plain list of draw-number strings. The two stock-delete methods store their row count in a variable called delete. The names should say what the values are. Behaviour must not change.

getDrawNumberForPrize builds an ArrayList<String> from the draw_number column of a cursor and returns it. The local is called jsonArray, which suggests a JSONArray like the ones getAllStock returns, yet it is an ordinary list of strings. deleteStockById and deleteStockByDraw keep the return value of database.delete in an int named delete. That reads like an action, though it is the number of rows removed, which the code then checks against zero. I'll rename them to drawNumbers and deletedRows. These are method locals only, so signatures, return types and callers stay the same. The same cleanup is happening in the stock view activities, where rowList, jStckItem and listDbDistId become row, stockItem and drawNumbers. Keeping drawNumbers as the name here matches those files.

I'll stick to renaming and leave restructuring for another time. I could turn the deleteStockById and deleteStockByDraw pair into one helper, or change how the cursor and database get closed. Either would change the control flow, and that doesn't belong in a readability change. Every occurrence has to change together: the declaration, the add call in the loop and the return in the draw-number method, plus the declaration and the greater-than-zero check in both delete methods. Since behaviour doesn't change, there's nothing new to test. Any existing checks that a delete returns true when a row matches and false when none does should still pass as they are.